The API error dialog test only checks a bare ErrorDialog shown on a generic host activity. It never proves that a real tool screen, such as the remove-object screen, shows its server-error dialog correctly and can close it. The test should check that real path, so a regression in how a tool screen wires up its error dialog gets caught.

Right now the test builds an ErrorDialog by hand, sets errorType to ErrorType.API and shows it on host() under the tag "error". Then it checks the title text, that the dialog is not cancelable, and that clicking btnClose removes the fragment with that tag. That tests the dialog alone. It says nothing about how a tool activity sets up and shows the dialog, which is what users actually see. I will switch to removeObjectScreen(), call activity.showApiErrorDialog(), idle, and take the instance from activity.apiErrorDialog. That way the test goes through the activity's own code rather than a copy of it inside the test.

The activity picks its own fragment tag. The tag isn't "error" here, and I shouldn't hardcode it. So after the close click I will assert !dialog.isAdded() rather than look it up by tag. The title and non-cancelable checks stay the same. I still need to check that showApiErrorDialog and apiErrorDialog can be reached from the test package.